When the crop screen returns a picture for an insurance card only in its result, and leaves its output file empty, the card editor fails to show the picture. The camera and crop files also stay behind in shared storage afterwards. The cropped picture should be used however it comes back, the leftover files should be cleaned up, and the card should stay as it was when no picture arrives.

On a successful PIC_CROP result, onActivityResult in EditInsuranceFragment decodes the file named by sourceFileName in the scratch folder at size 500. It does not check whether that gives a bitmap. Some crop screens report RESULT_OK but leave the output file empty and send the bitmap back as the "data" extra. In that case decodeFile probably returns null, and the code goes on to recompress a null picture into the private Images folder. Nothing deletes the camera or crop files from the scratch folder either.

The add-insurance and both profile fragments read the crop the same way. So I am putting the fallback and the cleanup into one shared AHSUtils helper, croppedPicture, instead of repeating them in four places. It tries the file first, then the result's "data" extra, and clears the scratch folder in either case. When it returns null, the handler returns early so the card keeps its current image. Tests should cover a crop that only sends the extra, one that sends nothing, and that the scratch files are gone afterwards.